The map variable holding the block players must stand on is called Block122. That name says nothing about its role, so the procedures and tests that read it are hard to follow. Give it a name that says it is the round's target block. Existing saved worlds must still load their stored target block exactly as before.

MapVariables has a BlockState field, Block122, that defaults to air. The round logic in MainworkProcedure sets it to a random block and syncs, then sets Blockmessage to match and syncs again. read() restores it from the "Block122" compound through NbtUtils.readBlockState, and save() writes it under the same key with writeBlockState. The number in the name carries no meaning I can see, so any reader has to work out from context that this field is the target. I want to rename the Java field to TargetBlock.

I will not rename the NBT key. If "Block122" changed in save() and read(), worlds saved before the change would find no such compound and would probably fall back to a default state, which quietly loses the current round's target. Keeping the key costs nothing and keeps the change limited to source code. Every branch in MainworkProcedure that assigns the field needs the new name, and so do BlockstanderModVariablesTest and MainworkProcedureTest. Other code that touches the field still needs a look, because a field rename breaks compilation wherever the old name is used. The round-trip test should set TargetBlock to ice, save, load, and assertSame that the same state comes back.